Converting an SQL Timestamp to a PfDateTime changes the caller's Timestamp by dropping its sub-second part. Also, PfDateTimes that count as equal because they share the same whole second can miss each other in hash sets and maps. Both should behave correctly.

Right now sqlTimestampToPfDateTime calls setNanos(0) on the Timestamp it receives and builds the PfDateTime from it. Any caller that keeps that Timestamp finds 12:00:00.750 changed to 12:00:00.000. I want to copy it into a new Timestamp from getTime() and clear the nanos on the copy. The result stays truncated to whole seconds, and the argument is left alone. The null check stays as it is.

The second problem is in equals, which divides both times by 1000 before comparing, so it compares whole seconds. hashCode, though, probably still comes from Date and hashes the full millisecond value. Two equal values such as time and time+999 can then get different hashes and miss each other in a HashSet. I'll override hashCode to hash getTime()/1000, the same quantity equals compares. The test should put a value in a HashSet and check that a value 999 ms later is found in it.